The weight entry editing screen, and other activities such as the addiction screen, still cast the result of every view lookup to the concrete widget type. With the current support library and SDK, the lookup already returns the right type through inference. That makes these casts redundant noise that the IDE and lint flag as warnings. The goal is to clean them up so the code reads more simply and the warnings go away. The screen should behave exactly as it does now: same fields, same buttons, same photo area, same toolbar.

In WeightEditActivity, initViews fetches the name, weight and notes EditTexts, the units TextView, and the upload, time and date Buttons, each with an explicit cast on findViewById. updatePhoto does the same for the rlBackground RelativeLayout, then for the ImageView and ProgressBar it looks up inside that layout. onCreate casts the Toolbar. Every one of these targets already has a declared type, either a field or a local. Since findViewById became generic, the compiler infers the type from that target, so the casts are redundant and trigger warnings.

My plan is to drop the casts and leave the assignments alone. I am not converting to view binding or to a different lookup helper. That would change layout wiring and touch far more code than a warning cleanup warrants. Fields and locals keep their declared types, so each lookup still lands in a field or local of that type. At runtime this is essentially the same: a wrong widget type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The nested lookups on rlBackground work the same way, because View.findViewById is generic too. I should confirm the compile SDK and support library versions in the build actually provide the generic signatures; they probably do, given the warnings. I also need to check that no call site passes findViewById's result straight into a method call without a typed target, where inference would not help. None of the sites in this file do that.

The addiction activity's toolbar lookup gets the same treatment, and other activities are probably worth a look. A compile check plus a quick manual pass is enough here. The screen should open, show the toolbar with the up arrow, react to the units, upload, time and date controls, and show or hide the photo area.